The picture-in-picture controls are wired to the wrong operations. The action with code 3 runs the operation that should belong to code 4. Code 4 calls `refreshTracks()` directly on the inner player from the broadcast receiver. Each PiP button should trigger its intended operation through the player's own coroutine scope, so PiP behaves like the full-screen controls.

Today `PipControlReceiver` branches on the action code. Code 2 calls `stopPlayback()` on the view model. Code 3 launches `PlaybackCoroutine(player, null, 7)` on `player.scope` through `nn.w_2.u`. Code 4 reaches down through `getPlayer().getPlayer()` and calls `refreshTracks()` synchronously on the receiver's thread. The player-facing API is being reorganised across the player activities, and the operation numbering in `PlaybackCoroutine` no longer lines up with the PiP codes. Variant 7 is the one code 4 needs, and code 3 needs variant 6. What each variant does internally is unclear from here, so I still need to check the numbering inside `PlaybackCoroutine`.

I'd rather not keep the direct `refreshTracks()` call. It bypasses the player's scope and ties the receiver to the inner session type. Launching every operation the same way keeps the work on the player's coroutine context. For code 4 I fetch `getPlayer()` twice; it should be the same instance, but I could hoist it as code 3 does. A test should send codes 2, 3 and 4 and check three things: stop is called, variant 6 is launched for code 3, and variant 7 is launched for code 4, each on that player's scope.